Code that needs the logged-in user's id gets it from UserProfileManager through an accessor named getUserId4(). Its name does not say how it differs from the ordinary getUserId(). This happens across the IM provider, message utilities, chat screens, the online disk, feedback and the meeting and exercise screens. Two ways to get "the current user id" invite drift. Chat keys, self-sent checks, @-mention checks and permission checks could then stop agreeing. Every caller should get the current user id the same way, through getUserId(), and behaviour should be unchanged for a logged-in user.

Right now every place that needs the current user calls UserProfileManager.getInstance().getUserId4(). In ImProvider that covers several things: clearing the chat cache on a refresh_avatar message, handling new groups and incoming group-list messages, and the muted-group test, which checks whether getReferUserIdList() contains me. It also builds bothId with MessageUtils.makeChatKey for "user" and "security" messages when deleting or handling recalls. MessageUtils.getChatKeyByType and isSelfSent rely on the same call, and so does ConversationSorter for marking security messages read. The rest are the friend accept and delete handlers in ChatActivity and SecurityChatActivity, and creator and admin checks in several activities and an adapter. The feedback, online disk and party lecture screens use it too.

The accessor's name is unclear to me, and I don't want call sites to depend on it. The sturdier choice is to route everything through the plain getUserId(). Then one method defines who "me" is. I'm swapping every call site rather than having getUserId4() delegate internally. Delegating would leave the confusing name spread through the code, and new code would keep copying it. I'm not adding a wrapper either. getUserId() already exists and reads correctly.

The main risk is that the two methods return different values in some state. Chat keys from makeChatKey are used to store and look up messages. The comment on getChatKeyByType says it mirrors ImMessageSender.saveMessage. So the sending side must use the same id, or lookups and mark-read will miss rows already stored under the other value. I need to check how getUserId4() is computed compared with getUserId(). If they can differ, existing stored keys matter. Null is the other edge. MeetingRecordsActivity calls userId.equals(creatorId) directly, and the new-group handler and others use userId straight away. I should confirm getUserId() is never null where getUserId4() was non-null, especially early after login or during a reconnect.

This reaches far beyond ImProvider. Every remaining getUserId4() caller in the project has to move, including the message sender. After that I can decide whether getUserId4() has any users left or should go. Tests should pin a few things. isSelfSent is true for messages whose sender equals getUserId(). getChatKeyByType gives the same key as the one used when saving a user/secret message. A muted group still notifies when the refer list contains the current id. Deleting a single-chat message finds it by the same bothId it was stored under.